The vertical "more" sheet in live playback no longer builds against the updated event-tracking provider and subtitle view model, and opening it always means passing a type. Callers that just want the full sheet should be able to create it with no argument and get every section. Tracking events and the subtitle icon must keep working exactly as they do today.

Right now the sheet calls handleProvider?.trackEvent with named arguments eventCode and params for the speed entry ("922603190162") and the background-play toggle ("922603190608"). The subtitle icon reads subtitleViewModel.sttSubtitle.value?.title and picks the "CHN", "ENG" or generic drawable. The tracking interface and the subtitle view model are changing in other files. The trackEvent parameter names probably no longer match, or the method is now declared somewhere Kotlin named arguments can't be used. Passing the two arguments by position works either way. I just have to keep the order: event code first, then the params map. The subtitle state is probably now reached through a getSttSubtitle() function, not a property, so I read it that way. The read still happens only when menuVisible changes. A new sttSubtitle value alone still won't redraw the icon. Null or any other title still falls back to the generic icon.

For creation, newInstance(type) makes every caller choose a type. Most callers want everything, so I give type a default of TYPE_ALL and calls that pass a type keep working as they do. The doc already says any int is accepted and only the two low bits are read, so a default doesn't change how the type is interpreted. A test should check that newInstance() with no argument stores TYPE_ALL under ARG_TYPE. It should also check that both tracking calls still send the same event codes with their params.